The keyboard customization screen ignores the request to open straight on the feedback settings page: even when asked to start there, it always opens on the first tab. The four customization pages should also all stay alive while the user swipes between them. When the screen is asked to start on feedback settings, it should open on that page with the matching tab selected.

Today ScheduledTask sets up the keyboard pager. It calls setOffscreenPageLimit(3) and, when fragment.startOnSecondPage is true, setCurrentItem(2) on the ViewPager2. It then builds the adapter and hands everything to BackgroundTask, which sets the adapter and links the tabs through TabPagerLinker with a TabConfigurer. The problem is the order. setCurrentItem runs before the pager has an adapter, so ViewPager2 has no items to move to and the request is lost. Both calls also touch the view from ScheduledTask, which probably is not the main thread. I will move both calls into BackgroundTask, where they run on the main thread right after setAdapter, and leave ScheduledTask to build the KeyboardPagerAdapter.

The tabs need attention too. I will link them with Material's TabLayoutMediator, using CallbackDispatcher(14) as the tab configurer, the same way the other activities now do. I will attach it after setCurrentItem so that it picks up the pager's current position and selects the matching tab. The field is called startOnSecondPage, but the target is index 2. By the page order, that index is the FeedbackSettingsFragment, and I will note this in a comment. A test should check three things: with the flag on, the pager's current item is 2 and the selected tab matches; with the flag off, it stays at 0; and the offscreen limit is 3 in both cases.